The download-task bookkeeping has fallen out of step with the stored download record and the Realm helper. The record's error and completion flags are being renamed, and inserting a record should read as a call on the record itself. Progress updates and new-task inserts must keep saving correctly.

Right now, when progress is updated, a receiver block on the stored bean sets `taskId`, `soFarBytes` and `totalBytes` through `this.`, then sets the flags with bare `error = isError` and `downloadComplete = isDownloadComplete`. The bean's flag properties are being renamed to `isError` and `isDownloadComplete`, the same names as the function parameters. A bare `isError = isError` would resolve to the parameter on both sides and not compile, so I qualify the targets with `this.`, as the other fields already are. When the task is inserted, the code calls `copyToRealmOrUpdate(downloaderBean, mRealm)` as a free function. I turn that into a call on `downloaderBean` itself, keeping the success log in the trailing lambda.

The helper's new receiver form and the field rename happen elsewhere. Renaming persisted Realm fields probably needs a schema version bump or migration, so I still need to check that. A test should confirm two things. First, a progress update stores the given error and completion flags, not stale values. Second, an inserted row can be found by `tag` before the task starts.